Two test classes each carry their own copy of the code that simulates a finger tap on a scene2d actor. That code sleeps past the 100 ms window in which ScaleButtonAction drops presses, then fires touchDown and touchUp at a point on the actor. The copies have already drifted apart: one sets pointer and button and the other does not. Tap simulation should live once in the shared headless test support, so every test taps the same way.

TrackListTest.tap sleeps 110 ms, converts a point at the given share of the actor's width and half its height to stage coordinates, and fires touchDown then touchUp with pointer 0 and button 0. ScreenFlowTest.click does almost the same thing at the actor's center, but leaves pointer and button at their defaults. Keeping two versions means a fix to one, such as the sleep length, can miss the other. HeadlessGdx already holds the shared headless setup, so I'll move TrackListTest's version there as a public static tap(Actor, float). I'm taking that version because it is the more complete event and it takes a horizontal position.

TrackListTest.tap will simply delegate, and it keeps throws InterruptedException. ScreenFlowTest.click will call tap with 0.5f inside its existing try/catch and then keep its steps(90). The Vector2 and InputEvent imports become unused in both tests, so I'll drop them and add them to HeadlessGdx. One real change: ScreenFlowTest's taps will now carry pointer 0 and button 0. Listeners that check the button should probably accept that, but it's worth rerunning both suites to confirm tapping still lands.